The service center screen no longer compiles against the current shared libraries. Its imports still point at the old packages: the QR dialog binding under databinding, and ApkUtil and ImageUtils under storage. It also calls the old names on the storage paths constant, the custom dialog builder and the status view. Other screens are being moved onto the same package layout and dialog builder names. This screen needs the same treatment so the app builds again. The screen should behave exactly as it does now: saving the WeChat QR code, the close and QR clicks in the dialog, and the loading state.

ServiceCenter2Activity still refers to APIs that the shared modules have renamed. It imports ServiceQrDialogBinding from databinding, and ApkUtil and ImageUtils from storage. When saving to the gallery fails, it builds the fallback path from StoragePaths.IMAGE_DIR. Its QR dialog is wired with setClickableIds and setOnDismissListener, the callback is an onDialogClick override, and the chain ends with attach(this). onRequestStart calls statusView.showLoading(). The other screens changing with this one show what the new surface is. Bindings live under app.binding, and ApkUtil and ImageUtils live under util. The CustomDialog builder exposes setClickIds, setOnDialogDismissListener and create(context), and OnDialogDismissListener's method is onDialogDismiss(View, DialogInterface).

The fix is a straight rename to match. I keep the builder chain, the click handling on R.id.iv_close and R.id.iv_qr_code, and the dismiss call exactly as they are. Only the import paths and method names change, not the flow. Some names are less obvious and I still need to check them against the current classes. StoragePaths now probably exposes imageDir as a field rather than a constant. The status view's loading state is probably just show(), so I should confirm that this shows the loading view and not some other state. The callback keeps its parameters (View, DialogInterface), so the id dispatch inside it stays untouched.

The rest of the project is being renamed in the same sweep, so other callers of the old names need the same edits. That includes any remaining uses of IMAGE_DIR, showLoading, attach and the old listener methods. A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping close dismisses the dialog. The fallback save still writes WechatQrcode_<userId>.jpg under the image directory when MediaStore insertion returns an empty URL. onRequestStart still shows the loading state only while the activity is alive.